Two problems in BaseUserSelector's result lists. When the query can't be built, the selector fails instead of returning an empty list. Also, any exception thrown by the returned list reaches callers wrapped in reflection exceptions rather than as the original exception. Callers should get an empty list in the first case and the list's own exception in the second, so their error handling works as written.

Right now the selection method chains createQuery(what, getParameters()).list() directly inside a try that only catches HibernateException. If createQuery returns null, that chain probably throws a NullPointerException, which escapes the catch. I'll hold the query in a local and return retVal early when it is null. retVal is what the method falls back to after the catch, and the comment there describes it as an empty ArrayList. Callers then see a missing query the same way they see a Hibernate failure. I still need to check when createQuery actually returns null.

The second problem is in wrapInfobitList. Its proxy handler calls thisMethod.invoke(target, args) with nothing around it. Reflection wraps whatever the list throws in an InvocationTargetException, and since that is checked and not declared on List, the proxy rethrows it as an UndeclaredThrowableException. The existing comment even documents this. I'll catch InvocationTargetException in the handler and rethrow getTargetException(), so an IndexOutOfBoundsException from get, for example, reaches the caller unchanged. The handler still forwards every call, including equals, hashCode and toString. I'll update the comment to say exceptions arrive as the original.

Tests should cover three things: a null query yields an empty list, a bad index on the returned list throws IndexOutOfBoundsException directly, and normal calls still delegate.